The PackageLandingStep2ViewModel test brings up Firebase by hand, with made-up options: app id, API key and project id. The app itself gets its Firebase from the manifest's provider and the project values in res. The test should start Firebase the way the app does at process start, so it exercises the real setup.

Right now viewModel() builds a Robolectric Activity. If FirebaseApp.getApps(activity) is empty, it calls FirebaseApp.initializeApp with a hand-built FirebaseOptions: application id "1:1:android:1", key "test-key", project "test". That default app does not come from the project's real values, and it skips whatever the manifest's FirebaseInitProvider would register. The root cause is that Robolectric installs no manifest content providers. The isEmpty guard is also weak. Once an earlier test has run, an app bound to that test's Application can still be registered, and the guard then skips setup. Probably that leaves Firebase tied to a stale context.

I'd rather not patch the options in each test. I'm moving this test, like the others, to the shared helper ManifestFirebase.start(). The helper does nothing if an app is already bound to the current Application. If only apps from earlier tests are registered, it clears them. Then it creates FirebaseInitProvider from its manifest ProviderInfo. After this, the two Firebase imports are no longer needed here. The test should still build the view model with the Retrofit UserDataApi.